The fields that cache the last start and end times written to the time views in SongEditActivity are named pendingSeekPos and pendingMarkerIndex. Those names describe something else. They should say what the fields hold, so anyone changing the time-field sync or the reload reset reads it correctly.

In ActivityTask's default branch, the polling loop compares startPos against pendingSeekPos and endPos against pendingMarkerIndex. It rewrites a time view only when the position changed and the view lacks focus, then stores the new value. It re-posts updateRunnable after 100 ms. ActivityResultTask sets both fields to -1 so the next pass rewrites both views. Neither field has anything to do with a seek or a marker index. They only remember what each field currently shows. That is why I rename them shownStartPos and shownEndPos and leave the logic alone, rather than only adding comments around misleading names.

The declarations in SongEditActivity, the reset in ActivityResultTask and the comment above the checks all need updating too. I'll also clear up other misnamed fields there, such as nativeAds becoming songAdapter and adListenerRef becoming selectedSong, with their uses in LoadDataTask, ThemeClickListener, MultiTask and MusicTest. Behaviour should not change. Tests should still show that selectedSong matches the app's selected song after saving, and that reloading resets both time fields.